On the hip chart, a reading with an empty value still gets plotted and counted in the average, as if it were real data. Also, each time the chart reloads, for example after leaving the screen and coming back, another dashed average line is stacked on the left axis. The chart should skip empty readings, and it should always show exactly one average line.

Right now HipFragment's filter drops only beans whose value is exactly "0". The filtered list then replaces the wrapper's data, so every later index, the average and the axis labels all work on it. An empty value passes that check, so it probably reaches parsing and plotting as bogus data. I will add a TextUtils.isEmpty check next to the "0" comparison. I will not parse and reject non-numeric values, because that would go beyond matching the existing filter. The sibling fragments (Rate, Waist, Weight, Bmi, Whr, Bodyfat) need the same guard, so they stay consistent.

The average line is added to chart.axisLeft and nothing removes the earlier one, so each reload adds another line. The fix is to clear leftAxis.limitLines before deciding whether to add a new one. That also keeps a stale line from staying up when the filtered data ends up empty. A test should pause and resume the chart, wait for the data to redraw, and then assert there is exactly one limit line. The existing check should also change from last() to single().